HBRelativeLayout has two faults. It can crash with a null pointer when swipe is enabled but the swipe gesture helper was never created, because onTouchEvent uses it without a check. Also, on a root property data pass the layout hands data back to itself as if it were a child, which can lead to repeated or recursive handling. Touch handling should work whenever swipe is on, and root data should reach only the other children.

Right now onTouchEvent checks isSwipeEnable() and then calls swipeGesture.onTouchEvent(ev) directly. swipeGesture is probably set up only on some earlier code path, so if swipe gets enabled without going through that path the field is null and the first touch crashes. I'll create it lazily at that point: make the view clickable so it keeps receiving the full touch stream, then build a ViewSwipeGesture with the context, simpleGestureListener and this. I'm not moving creation into the constructor, because swipe can be turned on later and creating it eagerly would cost something even when swipe is never used.

In the data loop, coreFragment.findControlByID can return this layout itself, and the layout may have an hbData key. On a root property pass it would then call handleControlData on itself with its own ID, which is probably a re-entry loop. Skipping any controlId that equals getControlIDText() ignoring case fixes this. Tests should confirm that a touch with swipe enabled and no prior setup does not crash, and that a root pass does not call back into the sender while other keyed children still get the data.